The start-up tests check tab titles by reading each tab's text property. On screens that give their tabs a custom view, that property may not be what the user sees, so the home screen's "DASHBOARD, DASHBOARD, CHATS" check may not prove anything about the visible labels. The login flow also picks a role tab by index without confirming that the index is the right role. The tests should check the label a person actually sees on each tab. They should also confirm that the login tab being selected is the PARENT, FACULTY or ADMIN tab the test means.

Right now the sign-in helper finds the TabLayout on New_login_Screen and calls getTabAt(tab).select() with a bare index. Nothing checks that index 0, 1 or 2 is really the parent, faculty or admin tab, so a reordered tab strip would quietly sign in as the wrong role. The home-screen test asserts tabs.getTabAt(i).getText(). Where a screen sets a custom view on a tab, that text is probably not what appears on screen. TabLayout normally hides its own label when a custom view is present. So the check can disagree with what the user reads.

I want a small helper that reads the visible label instead. It takes the TabLayout's first child, which is the strip of tab views, then the i-th tab view. It returns the text of the first direct child that is a TextView with VISIBLE visibility. That skips a hidden default label and picks up the custom view, which is probably a TextView itself. If a screen ever wraps its label in a layout, this direct-child scan finds nothing and returns an empty string. The assertion then fails loudly, which is better than passing falsely. Comparing against getText() or getCustomView() directly would be simpler. But that would pin down how each screen builds its tabs rather than what it shows, and the two screens may build their tabs differently.

In the sign-in helper, I add an assertion before select(). It indexes the array PARENT, FACULTY, ADMIN by the tab argument and compares it with the helper's result, so every role-based test first confirms it is on the intended tab. The three home-tab assertions switch to the helper with the same expected strings. The test needs a ViewGroup import. The tab count check of 3 stays as it is.